The line-chart Weex component wires its x-axis labels and its fill baseline through chart-library classes that have short, unclear names (`h`, `f`, and a method `a`). These names tell a reader nothing about what the classes do. Other chart components are moving to the library's named formatter API at the same time. This component should use that same API so the chart code stays consistent and readable. The behaviour must stay the same: the x-axis labels still come from `dateX`, and the fill line still follows the left axis.

Right now the component hands `dateX` to `new h(dateX)` through `getXAxis().u0(...)`, which is how each x index gets its date label. For the fill baseline, it passes `set1.y2` an anonymous `f` whose method `a(dataSet, dataProvider)` returns `getHostView().getAxisLeft().w()`. That lookup runs on every call, so the baseline follows later changes to the left axis. Both `h` and `f` come from `com.github.mikephil.charting.d`. Nothing is broken; the issue is that these names are opaque. The sibling line and bar/pie components are switching to `com.github.mikephil.charting.formatter.IndexAxisValueFormatter`, `IFillFormatter` and `PercentFormatter`, so this file should follow them rather than stay the odd one out.

My plan is to replace the x-axis call with `setValueFormatter(new IndexAxisValueFormatter(dateX))`. I will implement `IFillFormatter.getFillLinePosition`, keeping the same parameter types and the same body. The lazy read of `getAxisLeft()` has to stay inside the callback rather than being taken once. Otherwise the comment about following later axis changes would stop being true. The `r0(dateX.length, true)` label-count call and the `dateX.length == amountY.length` guard stay as they are. I also need to drop the old `d.f`/`d.h` imports and add the formatter ones. Other files that still use `u0` or `d.*` probably need a look. A test should check two things. First, the label at index i equals `dateX[i]`. Second, the fill position returned after the left axis is changed reflects the new axis value.